The order screen's product-list callback can't be read or maintained. Its imports and members use opaque single-letter names: it implements a d_2 type, and its methods b and a take b and l parameters. Nobody can tell which networking contract it follows or which method handles success and which handles failure. It should be written against the real Retrofit callback API, with the same list behaviour as today.

Right now OrderItemsCallback implements d_2<List<Towar>>. Its b method clears activity.productAdapter, adds the list from response.a(), notifies the adapter and hides dialogProgressBar. Its a method hides the bar and clears the adapter. From the shapes I read these as Retrofit's Callback with onResponse and onFailure, Call and Response, and a() as body(). The sibling callbacks and BarcodeActivity are moving to retrofit2 and Gson names (create(ApiService.class), Gson.fromJson), so this class has to move with them. Otherwise it would no longer match the interface the rest of the code passes to enqueue.

I'll swap in the retrofit2.Call, Callback and Response imports and rename the two overrides. I'll keep the bodies as they are: clear, then addAll(response.body()), notify, hide the bar. A null body still throws at addAll, as the comment says; I'm not changing behaviour here. OrderItemsInnerCallback needs the same change, and any remaining references to the old i.* types probably need a look. A test should check that a successful response replaces the adapter contents and hides the progress bar, and that a failure empties the list.